In the random number tool screen's setup code, the view lookups for the result text, the max and min inputs, and the generate button each sit inside extra parentheses that do nothing. This is noise that makes the initialization harder to read. The lookups should read plainly, and behaviour should not change.

In the init code of ToolsRandomNumberActivity, resultTxt, maxInput, minInput and mGenerate are each assigned from $findViewById with the call wrapped in a pair of parentheses. Those parentheses hold no cast and no operator, so they have no effect on what is assigned. They look like leftovers from an earlier explicit cast that is probably no longer needed, and they make a reader stop to check whether something subtle is going on.

I am removing only the redundant parentheses. I keep $findViewById and the field types as they are, which I assume still lets the assignments compile, since nothing about the call's return type changes. The title setup and the click listener wiring through widgetClick stay the same. No other files need to change. A test would only need to confirm that the screen still inflates, that the four views are found, and that tapping generate still reaches widgetClick. Nothing should change at runtime.